The "my videos" and "my e-books" screens each have their own adapter that does the same job: show a purchased product's cover, title and price. Only the row layout differs. Any fix to one, such as how the price is formatted or how the cover is loaded, has to be repeated by hand in the other. The two should share one implementation and differ only in row layout.

MyDianzishuAdapter and MyVideoAdapter are both BaseAdapters over a List<Product>. Each keeps its own inflater, the count, item and id methods, a getView with a ViewHolder, the ImageLoader call on the poster, and the "￥" price text. The video one inflates R.layout.video_item and the e-book one inflates R.layout.my_dianzishu_item. Both layouts use the same ids: iv_poster, tv_title and tv_price. So the layout resource is the only real difference.

I'll keep the public two-argument constructor so existing callers still get my_dianzishu_item. I'll add a protected constructor that takes the layout id and stores it in a field, and getView will inflate that field. MyVideoAdapter then extends MyDianzishuAdapter and passes R.layout.video_item. I prefer this to an abstract getLayout() hook because the constructor needs no extra override and leaves the e-book class usable on its own. One risk: video_item must keep all three ids, or findViewById returns null. A test should check that both screens bind title and "￥" price through their own layouts.